When a song's menu is opened by long-pressing a row in the expanded playlist, its dialog has to appear over the activity the user is actually looking at. After switching between activities it can fail to, so the page's song and page menus are unreliable.

In onResume, AppcloudActivity already records itself as Constants.currentActivity, stops cookie syncing and dispatches layoutManager.resumeCallback. Nothing there tells DialogHelper which window is in front. Page dialogs are probably built through DialogHelper.getInstance with an activity, so they can stay bound to whichever activity first created the helper. When another AppcloudActivity comes to the front, the dialog then targets a window that is not shown. The simplest fix is to call DialogHelper.getInstance(this) on every resume, right after setting currentActivity, so the helper rebinds each time an activity becomes visible. I rely on getInstance updating its context when it is handed a different activity. That still needs a look, because if it only caches the first context this call changes nothing.

Doing the rebind in onCreate would miss the case where the user returns to an activity that already exists, so onResume is the right hook. The test should drive the real UI instead of constructing the menu directly. It sets the playlist, shows MiniMusic, expands it, then fires the ListView's long-click listener. For each button it checks that ShadowDialog.getLatestDialog() is showing, clicks the button, and checks that the dialog is dismissed. Afterwards it checks the deleted row, the current id, the favourite toast, the ring URL and the shared content.